When a user picks a theme, either from the theme store or from its preview page, and then picks photos, the app can briefly show "Data invalid" and send them back to Home instead of opening the editor on the new draft. The expected outcome is that the editor opens on the themed draft with its clips. The tests should catch any regression of this.

Today, starting a new draft from a project publishes `DraftState.Ready` straight away, before any clips exist. The store and preview screens stay open below the clip picker, and they probably observe the draft state. They read a Ready draft with no clips as invalid data, so they show "Data invalid" and start Home with CLEAR_TOP, which closes the picker. The fix I have in mind is to hold the state at `Loading(project.projectId)` until `publishClips` receives a non-empty list, and only then move to Ready. I prefer this to teaching every screen to tolerate an empty Ready draft: it fixes the cause once, and empty Ready stays a real error signal. An empty publish has to leave Loading in place. Publishes after Ready must not reset anything.

The existing tests only check that the editor is open, has two clips and has the theme's name, so they miss the bounce. I'll add a shared helper, `assertNotSentHome`. It checks that no "Data invalid" toast was shown and walks each lower screen's started intents to make sure none targets `MainActivity`. I'll call it for store and preview in the preview test, and for store in the store test.